In the chartered car screen, the method that fills the view from the submit response keeps whether to show the colleague section in a local named `z`. The name says nothing, so the logic is hard to follow. Give it a clear name and keep behaviour exactly the same.

In `adapterData`, a boolean `z` starts as false. Near the end of the method it becomes true when `mResponse.peerDict` is non-zero. It is then passed to `useCarPeopleView.isShowColleague`, and after that `mPopWindow.setData` runs. The only purpose of the flag is to decide whether the colleague section shows, but a reader has to follow it across about a hundred lines to find that out. Renaming it `showColleague` makes its purpose clear at the declaration, which sits far from its use.

I keep this to a pure rename. I could fold the flag into a direct expression, `mResponse.peerDict != 0`, passed straight into the call. I leave that for another time so the control flow and the early declaration stay as they are and the change is easy to check. Nothing else in the method refers to `z`, as far as I can tell, but I still need to confirm there is no other use before renaming. No test should need to change. An existing test, if there is one, should still show that a non-zero `peerDict` shows colleagues and zero hides them.